The debug OCR path in ImageOcrActivity stores the raw Baidu AI reply in a local named `response`. That name probably clashes with, or is easily confused with, another `response` in the enclosing scope, such as a callback parameter. This breaks the build or makes it unclear which reply is parsed and shown. The local should have its own unambiguous name, with parsing, the errno 102 fallback and the toast behaving exactly as before.

Inside the background work, the code calls `httpUtil.doSyncPost` with the debug entity's request URL, headers and params. It stores the string in a local called `response` and, if it is not empty, parses it into `BaiDuAiOcrDebugResponseEntity`. When no usable results come back, it parses the same string again as `BaiDuErrorEntity`. On errno 102 it switches to online recognition. For any other code it posts a Runnable to the UI thread that toasts the raw string. The local `response` is probably declared inside a scope that already has something named `response`, perhaps a callback argument or field. Java rejects redeclaring a local in an enclosing method scope, and even where shadowing is legal, the anonymous Runnable's reference becomes hard to read.

The smallest fix is to rename this one local and leave the outer name alone. The outer one may belong to an interface signature or other code I would rather not touch. I'll call it `result` and update all four uses: the emptiness check, the two `GsonUtil.gsonToBean` calls and the toast inside `run()`. Missing any one of them would quietly bind to the outer `response` instead. The value is assigned once, so it stays effectively final for the Runnable. Nothing else has to change. A test should check that an errno 102 reply still triggers the online path, and that any other error toasts the exact raw body returned by the POST.